The Robolectric UI tests for the plan editor are named after job numbers. Methods look like j15_opensWith…, j16_drawsLine… and j23_pinch…, and the class Javadoc starts "J15-J20, J22, J23:". These J-numbers point to a job list that a reader of the test suite has no way to look up, and they get stale whenever that list changes. I want the tests, and their sibling classes for the main screen, wall view and settings dialogs, to be named and described only by the behaviour they check. A failing test's name should then explain itself.

Each test method in the plan editor test class starts with a job number: j15 through j20, then j22 and j23. The class Javadoc lists those numbers before describing the class as the plan editor opened from the main screen's plan grid. The rest of each method name already describes the behaviour fully. One example is drawsLineRectangleAndPolygonWallsThatJoinAndSplit, another is undoTakesTheLastWallAwayAndRedoBringsItBack. So the prefix adds nothing except a link to an outside numbering. That numbering is not part of the codebase. The gap at j21 also shows it does not map one-to-one onto test classes.

The fix is to strip the prefixes and keep the descriptive remainder unchanged. The Javadoc should keep only its descriptive sentence. I'm not going to rename the tests from scratch or regroup them. The existing suffixes are already good names, and keeping them limits churn. I also considered moving the job numbers into a comment or annotation, which would keep the traceability. But that keeps the same dependency on an external list, and it is exactly what this change is meant to drop.

This has to happen across all the sibling UI test classes at once, or the suite ends up with mixed naming. The wall view tests drop j28–j30 and the main screen tests drop j5–j14. The settings dialogs tests drop j31–j35. In that class several methods share the same prefix, for example five j31_ methods and two each for j32 and j33. The prefix was acting as a loose grouping there. Once it is gone, each name still has to be unique. I'll check that the suffixes don't collide after stripping. From what I can see they are distinct, such as unitDecimalsThicknessAndSnapSurviveRestart and languageIsStoredAndScreenRelaunchedInIt. While I'm in the main screen test, its sort assertion uses a literal -3. I'll replace that with -ProjectModel.SORT_BY_MODIFIED. That keeps the assertion tied to the constant and not to a magic number, in the same spirit of making tests readable without outside context. That only holds if SORT_BY_MODIFIED is 3, which I need to confirm.

The Config annotations, including the ShadowRewoundPath shadow on the wall popover test, stay exactly as they are. So do the Test annotations and the method bodies. Behaviour does not change, because JUnit finds tests by the Test annotation and not by name. Anything that refers to tests by name still needs a look, though. That includes run configurations, CI filters, documentation or scripts that pick tests like j15_*, and any docs that map job numbers to tests. Those would silently match nothing after the rename.

Verification is mostly mechanical. The suite should compile and run the same number of tests, with the same outcomes as before. A grep for the old j-number prefixes and "J15"-style Javadoc tags across the test sources should come back empty. The only assertion whose text changes is the sort-order one. It still checks that the stored project sort order is the negated modified-sort value.